Long-pressing a row in the photo playlist picker, and in the other folder, song and video lists, enters delete mode. There is no check that a second long press on the same row leaves delete mode without opening the folder or starting anything. The tests should pin that down and still confirm the delete.

Today the photo playlist picker test calls performLongClick on the "Snow" row once, then clicks the menu_item_new_playlist item and checks that Snow is gone while Beach remains. Nothing checks what a repeated long press does. If a second press on a selected row fell through to the row's normal handler, it could open the folder, and no test would catch it. Sibling tests for video, songs, playlists and audio folders need the same check.

I keep a reference to the Snow row and clear any started activities on the shadow. I long-press twice and assert that getNextStartedActivity is null, then long-press a third time to re-enter delete mode before the menu click and the existing file assertions. I use the shared EditorScreens.longPress helper instead of raw performLongClick, so every list exercises the long press the same way. The helper probably needs a look, or adding, alongside these tests.